The generated binding classes currently depend on two parallel sets of support types. Some, like the chat room activity binding, use ViewBindingUtils with RootViewBinding, while others use ViewBindings with ViewBinding. They do the same job: find a required child by id and expose the root view. Every binding should rely on one shared lookup helper and one shared root contract, so the support code has a single home and the bindings behave consistently. What each binding finds, and how it reports failures, must not change.

Right now this binding imports lordaVio.ViewBindingUtils and implements cattO.RootViewBinding. Its bind method looks up fragment_container, main_container, svga_image_view_bg, tv_tip and underBg in that fixed order. Before each lookup it sets i to the id being looked up, and it casts the result of findChildViewById(i, view) for every child except underBg, which it keeps as a plain View. Once every child is found, it casts the passed view to FrameLayout. Other bindings do the same work through ViewBindings.findChildViewById and implement ViewBinding. That gives two helpers and two interfaces for one purpose, and I want a single pair: the lookup in lordaVio.catg_2 and the root interface cattO.RootProvider. The names are unclear, but they are the shared targets the rest of the bindings are moving to.

This is a straight substitution. The lookup order, the i bookkeeping and the casts all stay as they are, and so do the nested null checks and the final FrameLayout cast. A missing child still names the first absent id, and a wrong root still fails with ClassCastException. Call sites pass their arguments in different orders: here it is (id, view), while DlgTop1NotyBinding passes (rootView, id). I keep each call site's existing order instead of rewriting them, which probably means catg_2.catf accepts both forms. I need to confirm that. I also need to confirm that it keeps the old semantics, returning null when nothing matches and searching the descendants of the given view. RootProvider must declare the same root accessor that these classes already implement.

Every binding that imports either old helper or either old interface has to move over together. Otherwise some bindings would still depend on a type that may no longer exist. Tests should check three things: binding a complete layout fills every field, a layout missing tv_tip fails with a message naming that id, and a non-FrameLayout root fails on the cast.